Personal groups show up in the UI with their full list key, owner part included, and group presence texts use contact codes that the core never sends for groups. The group should be shown by its plain name, with available or unavailable presence.

The list now keys a personal group by its name plus its owner after "@", so a group created as "crew" by alice is stored as "crew@alice". Today the test in ListManagementTest waits on lists.groups.getEntry("crew") and fetches the entry with that key. That lookup would probably never succeed once the new naming is in place, and the await would then hang. The test has to wait for and fetch "crew@alice" instead. I add a short comment so the owner suffix does not look like a typo.

The rest of the flow in the test stays as it is: adding bob through AddGroupMembersTask and opening the group with OpenGroupTask. The test should pin down that creating a personal group yields an entry under the owner-qualified key. Display code elsewhere strips the owner part. MessageRowText parses stored group names, and getCallTitle uses the entry's name. Presence reads only available or unavailable. Those paths probably deserve their own checks.